Several command-generator classes are hard to read because many local variables and parameters are misspelled: "opreate" instead of "operate", "stauts" instead of "status", "mutu"/"unmutu" instead of "mute"/"unmute", "unmate", and "swicth" instead of "switch". There is also a char array vaguely named "arraylist". These typos make the code hard to search and easy to misread, for example a mute command next to an "unmutu" one. The names should be corrected throughout without changing any generated command, its order, or its formatting.

The power amplifier generator builds RS-485 command strings from templates. genCmdReadName picks the usb or sd template, substitutes the address and zero-pads the index to four digits. The mute and unmute loops walk selectRoad one character at a time and append the 1-based channel number to the command. genCmdPlay and genCmdPlay2 choose a source and then unmute or mute roads in the same way. The long-name decoder regroups hex characters in fours into \u escapes, swapping the byte pairs. All of this works. The problem is only the names: opreate_read_usb_name, stauts, cmd_music_mutu_single, cmd_music_unmutu_single, and a char array called arraylist that is neither a list nor descriptive.

I want a pure rename. The names become operate_*, status, cmd_music_mute_single, cmd_music_unmute_single and hexDigits. The same spellings get fixed in the sibling generators that share the patterns: the second amplifier class (cmd_unmate becomes cmd_unmute, plus its own opreate and stauts), the gateway, and the gesture-voice generator with its swicth/Swicth source parameters. Fixing only one file would leave the old spellings alive next door, and a grep for the right word would still miss half the code. I am not merging the near-duplicate loops or the two genCmdReadName copies. That would change structure, and this task should stay mechanical and easy to review.

Renaming parameters can go wrong in one specific way. In genCmdPlay and genCmdPlay2 the parameters become cmd_music_mute_single and cmd_music_unmute_single, which are the names other methods already use. I need to confirm the class has no field with those names that the method bodies were reaching before. Otherwise the body would silently switch from the field to the parameter. As far as I can tell the other uses are method parameters, but I'll check. The same goes for status and the other new locals: none of them may shadow something in scope.

Java callers bind by position, so call sites should not care about parameter names. These parameter names look a lot like configuration keys, though. If some dispatcher looks parameters up by name through reflection or compiled parameter metadata, the rename would break that lookup. I need to search for how these generator methods are invoked before I trust that the rename is invisible. Javadoc @param tags, like the ones in the gesture-voice class, must be renamed along with the parameters so they still match.

I am deliberately leaving behaviour alone. The decoder still steps by four and emits positions i+2, i+3, i, i+1. Unmatched usbSd values still fall through as they do now. genCmdReadName still returns null for anything other than "usb" or "sd". The comments describing these rules stay accurate because the logic does not move.

Tests should pin down current output rather than names. For genCmdReadName with index 7, the index should come out as "0007" in both the usb and sd branches, and any other usbSd value should give null. For the single mute helper, selectRoad "0110" should produce the mute command followed by 2, then by 3. The helper that sets every road should mute "0" roads and unmute all others. For genCmdPlay, each "1" road should get exactly one unmute, proving the renamed parameter is the one used. For the decoder, a known four-character group should come out in swapped order. Running these before and after the rename, with identical results, shows nothing moved.